When the player strikes a mob, it only takes damage and stays where it stood. A hit should send the mob into a short flight away from the player. On the render side, a hit cow should flinch back toward the player behind it and lean into its flight, so hits feel like they land. The existing melee and thrown-blade combat scenarios must still prove what they were written for: the combo damage and sweep, and that a thrown blade hits and drops. They should keep doing so even though a struck cow no longer stays put.

Right now, the gripMelee and thrownBlade scenarios in OdmCombatTest rely on a struck cow staying where it was. In gripMelee the cow at 0.5 64 2.5 takes three beats in a row, going to health 14.0 and then 0.0, and the third beat sweeps the cow at x 2 down to 11.0. In thrownBlade, the opening attack hits the cow, the player then teleports to 0.5 64 -1 and throws the worn blade at the same cow. The test expects 9.5 with the ODM on and 14.0 with it off. Once a hit launches the mob away, the cow drifts out of reach after the first hit. The later beats and the thrown blade would then miss, and these checks would fail for a reason unrelated to what they are meant to pin down.

I could re-aim the player or move it after each hit, but that ties the tests to how far and in which direction the flight goes, and that is tuning likely to change. Placing a stone wall just behind the cows is simpler and stable. For gripMelee I fill from -1 64 3 to 4 65 3, which sits right behind both cows at z 2.5 and covers x 2, so the swept cow is held too. For thrownBlade I fill from -1 64 5 to 2 65 5. That gives the cow some room but stops it before the blade's line of flight runs out. Each wall is two blocks tall so the cow cannot step over it. The damage numbers stay as they are, and that is the point: the flight should change where the mob ends up, not how much it is hurt.

One edge case: in thrownBlade the second run switches the ODM off by overwriting an entry of the lines array. Inserting the fill command moves the toggle from index 2 to index 3, so the replacement has to move with it. Otherwise it would overwrite the look command instead. The doc comments should also say that a wall stops the cow's flight, so a later reader knows why the wall is there.

The behaviour itself needs its own check as well. In RenderJoinTest's friendlyFlinch I plan to extend the run: after the ODM-drop flinch, the player turns toward the cow, attacks it, and reads the HUD again. That third rendered cow should show a partial flight amount in progress and a flinch yaw of -180.00, pointing back toward the player behind it. The earlier assertions stay unchanged, so the far cow and the zombie still show no flinch.